The confirmation-dialog code in ShihugoumaiActivity and the MyZhuanranFragment classes builds the same kind of HTML prompt string. Each file names that string differently: getText, title, txt, text, str1, pupText, jiaoyileixing. In this activity the name getText reads like a method call. I want one consistent, descriptive name across these dialogs so they are easier to read and compare.

In ShihugoumaiActivity's dialog lambda, the local string holding the confirmation prompt is called getText. It is built from et_shuliang.getText() and the daozhang label with "集市能量" stripped, wrapped in font tags, and passed to Html.fromHtml for pupBuyTitle. Naming a String getText sits badly next to the real getText() calls on the same lines. The sibling fragments use different names for the same role. I will rename it to message here and in the other dialog builders. I am choosing message over title because the dialog already has a separate puptitle view in several fragments, so title would be ambiguous.

This is a rename of a local inside each lambda and nothing else. The string contents, the colours and the click listeners stay exactly the same. I still need to check that no other local named message already exists in those scopes. Nothing new needs a test, but a quick look at the dialog should confirm the prompt text renders the same as before.